Creating a new folder from the file manager is broken. The callback that runs after the create-folder dialog still uses field and view names the file manager activity no longer has: an old dialog binding, an old main binding, and an unclear accessor on the current-path holder. It does not build against the current activity. Also, the error path shows its toast directly instead of on the UI thread. On success the dialog should close, the list should show its loading state and reload the current folder. On failure a toast should appear and the dialog buttons should come back.

FolderCreateCallback reaches into FileManagerActivity in several places. It hides the dialog's progress bar and shows its button row on failure. On success it dismisses the dialog, hides the content and empty views, shows the loading view, and calls loadFolderStatic with the current path. All of this goes through fileManager.newFolderBinding, newFolderDialog, mainBinding and currentPath.e(). The activity now exposes a single binding with fileRecyclerView, emptyView and progressBar. FileDeleteCallback already uses those names, and currentPath is read with getValue(). So the fix is to point every reference at the current members: createFolderBinding.progressBar and btnLayout, createFolderDialog, binding.fileRecyclerView, binding.emptyView, binding.progressBar, and currentPath.getValue(). The other files confirm loadFolderStatic exists as a static helper. I still need to check that createFolderBinding, btnLayout and createFolderDialog exist on the activity under exactly those names.

The onError path is a real behavioural problem too. It calls Toast.makeText directly, while the success path shows its toast through runOnUiThread, and onError is probably called off the main thread. I'll route it through runOnUiThread to onFolderCreateFailed, which probably shows the same failure toast, so both failure paths behave the same. Then I'll hide the progress bar the same way as before. When mkdirs returns false, either because the folder exists or because it cannot be created, the user still gets the same failure toast, and the existing comment already says so.

A test should create a folder under the emulated storage root and check the following: the directory exists, the "New folder created" toast appears, the dialog is dismissed, and the list reloads to include the new entry. It should also try a name that already exists and check that the failure toast appears, the dialog's progress bar is gone, and its button layout is visible again.